The virtual coin withdrawal record list misbehaves. Pulling down when the page max is zero or unknown can request page 0. A failed parse still pushes stale or half-built rows into the list. After a pull-up fails, the page counter stays advanced, so the next pull skips a page. The refresh broadcast reloads from whatever page the list was on instead of starting again. The list should stay consistent through errors and refreshes.

Today the pull handler sets page = pagemax with type 2. If pagemax is still 0, that asks the server for page 0. In the response callback, adapter.getData(listBean, type) and notifyDataSetChanged run after the try/catch. So a JSONException still feeds the adapter whatever listBean holds, either leftovers or a partial parse. The pull-up branch (type 1) has presumably already bumped page before the request, and nothing undoes that on failure. The receiver's onReceive calls initView, then initData if page <= pagemax, then initCtrl. That reloads at the current page with the old type.

I'll clamp the pull-down page with Math.max(pagemax, 1). I'll move the adapter update inside the try so it only runs after a full parse. In the catch I'll decrement page when type == 1. onRefreshComplete stays outside the try so the spinner always stops. In onReceive I'll reset page to 1 and type to 0 and drop the direct initData call. This probably relies on initCtrl triggering the first load, which I still need to check. Tests should cover pagemax 0, a malformed response on pull-up (page restored, rows unchanged), and a broadcast starting at page 1.